In the matrix rain view's drawing code, the loop variable that walks each column's glyphs up from the head is named `yy`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Rendering must stay exactly as it is.

In `MatrixRainView`'s draw pass, each column copies `column.y` into a local called `yy`. While that value is above zero, the loop draws a random "1" or "0" with a random alpha from 80 to 254 at that position. It then subtracts `textSizeValue`, so glyphs stack upward from the head. A head above the top draws nothing. The comment already explains this, but `yy` makes the reader map the name onto "the y of the current glyph." Renaming it to `glyphY` states that directly.

This is a local rename only. The `> 0` bound, the step by `textSizeValue`, the `column.y += column.speed` advance and the reset logic all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. A behavioural test has nothing new to check here. The compile and an existing visual check are enough to confirm the rendering is the same.